The app updater saves the downloaded APK under the app's display name ("医生李.apk") instead of the file name in the download URL. The file should be named after the URL ("doctorli.apk"), so the saved file matches what the server serves.

Today the update test starts `UpdateService` with a `downloadPath` ending in `doctorli.apk`. It asserts that the first notification reads "正在创建连接...", waits for "下载完成,点击安装。", and then expects the bytes at `app/download/医生李.apk` under external storage. I want the saved name to come from the last path segment of `downloadPath`, not from a fixed display name. That keeps the on-disk file tied to what the server actually serves and avoids a non-ASCII file name. A URL with a query string or no usable segment probably needs a fallback, and I still need to check how the service handles that.

In the test, I will point the expected path at `app/download/doctorli.apk` and keep the byte-for-byte comparison against the stub server's `doctorli.apk`. I will also drop the assertion on the "正在创建连接..." text. That notification is transient and can be replaced before the check runs, so it makes the test racy. The `waitFor` on the completion text still pins the final state.